The guide and resource download paths still unzip through FileUtils3, while the project's archive handling is meant to go through a single helper, FileUtils2. Downloaded guide packages and live2d resources should be extracted by that one utility so behaviour and fixes stay consistent.

GuideDownloadCallback's success handler logs the downloaded path and then calls FileUtils3.unzip with filePath, dirPath plus a separator, and true. An IOException is caught and logged as an unzip failure. HelpCourseActivity and ResourceDownloader do the same kind of extraction, also through FileUtils3 (unzip and unzipFile respectively). Keeping two file utilities with overlapping unzip code means any fix has to be made twice. So I am consolidating on FileUtils2. I am swapping the import and the call in each caller rather than wrapping or bridging to FileUtils3, since the argument shape is identical.

I still need to confirm that FileUtils2 exposes unzip and unzipFile with the same (String, String, boolean) signature, and that both declare IOException so the existing catch blocks still compile. The surrounding failure handling stays as it is. A test should extract a small archive into a target directory through this callback and check the files land there. It should also check that a corrupt archive still ends up in the IOException branch.